Reading artwork from several threads at once can give two TagArtwork values the same id, or skip ids, because the shared counter is bumped without coordination. Each read should get its own distinct id even under concurrent tag reading, so artwork values stay unequal as documented.

Right now the artwork-reading path builds a TagArtwork from TagArtwork.nextId++, the raw bytes, and an ImageFormat picked from the mime type: "image/png" gives PNG, "image/jpg" or "image/jpeg" give JPEG, and anything else, null included, gives Unknown. The comment promises that each call takes a fresh id, so two reads of the same picture compare unequal. But nextId++ is a read, an add and a write on a static field. If two threads read tags at once, both can see the same value and produce artworks with equal ids, which breaks that promise.

I'll wrap the construction in a synchronized block on TagArtwork.class, so the increment and the use of the id happen under one lock. An atomic counter would be tidier, but that means changing the field's type inside TagArtwork, and I want to keep this fix to one place. Locking on the class object probably lines up with any static synchronized code there, though I should check whether anything else touches nextId without the lock. The lock is held only while the object is built, so contention stays low. The try/catch and the null on failure are untouched. A test should read artwork from many threads at once and assert that every id is distinct.